The activity-injection listeners implement an unclear interface, d.b_2, and override a method called a(Context). Readers cannot tell what contract they fulfil or when they fire. They should plainly implement the AndroidX context-available listener contract, so the one-time injection is clear and easy to maintain.

MainInjectListener is registered by MainBaseActivity's constructor. It overrides a(Context) from d.b_2 and injects the activity the first time a context becomes available, guarded by the activity's injected flag. The behaviour is correct, but the names d.b_2 and a hide the fact that this is just androidx.activity.contextaware.OnContextAvailableListener with its onContextAvailable(Context) callback. I'll implement that interface directly, rename the override, and add the import. The body stays the same, including the injected guard. Keeping a local alias interface would only preserve the confusion.

Sibling listeners share the same shape: WebViewInjectListener, AdultVerificationInjectListener, ActivityInjectorCallback, and the image and favorite-category ones. They all move together so nothing depends on d.b_2 any more. Whatever registers these listeners probably accepts a d.b_2 today and needs a look, so it takes the AndroidX type. A test should confirm that injection happens on the first onContextAvailable call and does not happen again on a second call.